Thumbnail loading in the chapter list adapter goes through an `ImageLoader` wrapper. Sibling adapters import that wrapper from several different packages. We want these adapters to load images through one consistent library, so the inconsistent wrapper dependency no longer blocks the build or clean-up.

Right now `ChapterListAdapter` binds each chapter by calling `ImageLoader.with(context).load(chapterInfo.getThumb()).into(cardGridBinding.firstImage)`, and it imports `ImageLoader` from `app.image.loader.core`. The other adapters I'm touching each import an `ImageLoader` from a different package: `app.image.load.module`, `image.loader`, `app.image.loader.request`, `app.image` and `app.image.load.request`. So the abstraction is scattered and probably not resolvable as one class. All of them use the same fluent with/load/into shape, and some add placeholder. That matches Glide's API, so calling Glide directly is the least disruptive fix. Introducing yet another wrapper would not help.

In this file only the import and the single load call change. The rest of the bind logic stays as it is, including the `fourthImage` new-marker handling. No placeholder is set here, so behaviour on recycled cards should stay as before. The same swap has to go across the sibling adapters. There the `BannerClickHandler` import also moves to `app.util`, and the call becomes `handleClick`. A test should check that binding a chapter loads its thumb into `firstImage`.